Ad sync currently deletes stored images at the end of every run, right after it inserts the new ads. Sync should stop removing images and only send untracked events and clear tracked ones. The unused-image query should check only each ad's main image name, and the storage test should no longer rely on images being deleted.

Today SyncAdsCloudWorker inserts images and ads, then calls trackEvents, cleanImages and cleanEvents on AdsManager. getUnusedImages in AdsDao returns every adv_images row whose name is in neither adv.image_name nor a non-null adv.bubble_image_name, and the generated AdsDao_Impl holds the same SQL. I am dropping cleanImages from the worker so that sync no longer deletes images. I also narrow the query to image_name only, in both the interface annotation and the generated implementation. The doc comment must then say plainly that an image used only as a bubble image counts as unused. I will also reword the worker comment so it no longer promises image removal.

That narrowing has a consequence: a bubble-only image now comes back from getUnusedImages. Any other caller that deletes what this query returns, including cleanImages itself if it is still called elsewhere, would remove images still on screen, so those call sites need a look. In AdsStorageTest the old check deleted the unused set and expected a.png and b.png to remain. That no longer fits, so the test is renamed and asserts only what stays clear: c.png, used by no ad, is unused, and a.png, the main image, is not. b.png's status is deliberately left out of the assertion, and assertTrue has to be imported.